When action search results run out, the extra row under the list shows the "empty list" message, so a list full of results ends with a "nothing here" view. That is confusing. The row after the last action should always be the loading footer, with its spinner simply not showing once there are no more results, and no empty-state message under real results.

In getItemViewType, the footer is the row at position == mData.size(). Right now it gets lazy_loading_row only while mMore is true. Once setMore(false) is called, the same position switches to empty_list_view, and onCreateViewHolder's default branch inflates an EmptyListViewBinding there. That is why the empty message shows up under a populated list. The lazy-loading row probably already hides its spinner based on mMore when it is bound, so the footer does not need to change type. I will make that position always return lazy_loading_row. I will also fix the comments in onCreateViewHolder and setMore so they no longer say the footer turns into the empty layout. setMore still notifies nothing, so the spinner only updates when that row is rebound.

One edge case needs a look. When mData is empty, position 0 equals mData.size() and so becomes the footer. Whether the empty_list_view branch can still be reached depends on what getItemCount returns for an empty list, so I need to check that a true "no results" state still shows the empty view. A test should check that the item view type at position mData.size() is lazy_loading_row with mMore both true and false, and that empty results still show the empty layout.